Several fields on GameCanvas are named for something other than what they hold. The level clock is called comboCount, the spawn-table cursor is called coinCount, the stage number is called attackMode, the boss slot is called blockIndex, and the final-boss phase flag is called exploding, along with a few others. The test helpers and tests read as nonsense because of this. The fields should be renamed to say what they are, with no change in behaviour.

In the Play helper, newGame waits until c.comboCount > 3. That field is really the clock compared against spawnTable, so the wait means "the level clock has started." killBoss targets c.blockIndex, which is really the index of the boss in enemies. endStage sets coinCount, which is the spawn-table cursor. It also sets comboCount from spawnTable at START[c.attackMode - 1] + idx, so attackMode is plainly the current stage. It then waits on c.exploding, which is set while the final-boss loop runs. None of these names matches its use, and the per-phase tables (phaseEndX, gate2, gate3, dims and so on) have the same problem.

I am going with a pure rename across GameCanvas and every caller, not wrapper accessors or added comments, because the fields are public and the tests touch them directly. The renames are levelClock, spawnIndex, currentStage, bossIndex and finalLoop. Alongside them come bossLoop, flyingOut, levelCleared and the bossLoop/finalLoop End, Restart and SpawnIndex tables. Every comparison and offset stays exactly as it is: the > 3 and > 0 waits, the - 1 on the spawn time, and the exitTicks value. Reflective calls by method name, such as "killEnemy" and "advancePhase", do not change. Other readers of these fields in files I am not touching still need a look so the build does not break. The existing StageEndJobsTest and StageEndRulesTest should pass unchanged in meaning, which shows the rename altered no behaviour.